The silent werewolf game controller reaches the room's audio controller through the RTC engine object on AgoraManager. When the game resets, when morning arrives and when a snipe result comes in, sound effects must still stop. The code should use the manager's shared instance accessor the way the rest of the app does.

Right now SilentGameController calls AgoraManager.rtcEngine.roomController?.stopAllEffects() in three places. One is the reset path that shows "不要离开，马上开始". The others are onMorning and onSnipeResult. Each one reaches the room controller through rtcEngine. I'm moving all three to AgoraManager.getInstance().roomController?.stopAllEffects(), which is probably where the room controller belongs. Other files are moving to singleton access too. UserSession.get() becomes getInstance(), and EmailManager already uses getInstance(). Music code uses AgoraManager.instance, and from Kotlin that is probably the same accessor as getInstance(). I'll keep the safe call, because roomController can still be null when no room is active, and then nothing should happen.

I'm calling stopAllEffects, not the stopAll that the music list now uses. That call stops all audio, but this controller only needs to silence effects. Whatever rtcEngine still does elsewhere needs a look before it can be dropped. A test should check that effects stop on reset, on morning and on snipe result.